The reward topic screen reads the selected city through a `PreferenceUtils` call whose name no longer matches the helper's current API. Several other activities have the same mismatch. The goal is for this screen, and the project, to compile again. The initial load, pull-to-refresh and load-more on the reward topic list should keep sending the city the user picked.

In `RewardTopicActivity`, three places read "select_city_id" with `PreferenceUtils.getString(context, key)`: the initial subscribe, the refresh path that resets `pageNo` to 1, and the load-more path. Each passes the value to `RewardFreshTopicApi.fetchRewardTopics("20", pageNo, cityId)`. Other activities are being moved at the same time: two-argument reads go to `getString3`, the defaulted city and coordinate reads go to `getString2`, and emitter and scheduler calls go to the standard RxJava names. So the two-argument reader I should call is probably `getString3`, and I'll use it at all three call sites here. I won't add a `getString` alias to `PreferenceUtils`. That would leave two names for the same read and work against the renaming being done everywhere else.

I still need to check what `getString3` returns when the key is missing, null or an empty string, and whether `fetchRewardTopics` handles that the same way it does now. That case matters on a fresh install before any city is chosen. Before building, I should also search for any remaining `getString` callers. A test should confirm that the stored city id reaches `fetchRewardTopics` on the first load, on refresh (with `pageNo` 1) and on load-more. It should also cover the no-city case.